The WeChat login and binding paths use misleading parameter names. LoginPresenter.login calls its third credential "password", but it is forwarded as the WeChat open id. loginWechat calls its argument "openId", but it carries the auth code WeChat returns. The names should match what each value really is, so callers stop passing the wrong thing. What is sent to the server must not change.

Right now login takes mobile, checkCode, password and code, and hands password to loginMobile in the third slot, followed by the JPush registration id, the channel id, an empty string and code. loginWechat takes openId and hands it to the API with the registration id. Binding in MindPresenter has the same problem: bindWechat calls its arguments unionId and openId, yet the MindFragment comment says the auth code from WXEntryActivity is sent as both. A caller reading these signatures would reasonably supply a password, or a real open id, where the server expects something else.

I'll fix this by renaming only, keeping every argument's position. In login, password becomes wechatOpenId. In loginWechat, openId becomes code. In bindWechat, the pair becomes code and wechatOpenId, and the MindFragment comment gets the same wording. I'm not reordering arguments or adding overloads, because the request bodies have to stay exactly as they are. The HomeApi method parameter names probably still say password, openId or unionId and need a look, and so do the call sites in the login activity and WXEntryActivity, so each one is checked to pass the intended value. A test should pin down that each presenter still forwards its arguments to HomeApi unchanged and in the same order, including the empty string and the registration id.